The money journal writer's event calls are tied to the repository's parameter names, so renaming a parameter there breaks this use case even though nothing about the values changes. The calls should survive such renames while writing the same events. Tests should also check stored events by topic, not by mobile number.

Right now `writeEvent` calls `eventWriterRepository.createAndSaveEvent` with named arguments (`data`, `eventType`, `stateful`, `description`, `useSingleTransAction`). It then calls `saveEvent` with `event`, `eventDependencies` and `stateful`. The values are the topic, `NotificationType.STATEFUL` on both calls, `false` for the transaction flag, and an empty dependency list. Named arguments bind this call site to the exact parameter spellings. Any rename on the repository side, such as tidying `useSingleTransAction`, would probably break compilation here. I could update the names each time instead, but that keeps the coupling, so I'll pass the arguments by position.

The risk is order. Named arguments allowed any order, but positional ones don't. I still need to check that the declarations take data, topic, notification type, description, flag, and then event, dependencies, type, with no defaulted parameter in between. The null-event path stays as it is. Separately, the view-model test will look up stored events by topic through a new DAO query, then assert OPEN status, mobile number and payload. Ideally a test also pins STATEFUL on both calls, the `false` flag and the empty dependencies.